On the gift box detail screen, observers pile up over time. Each time the screen resumes, or the content is set up again, another observer is attached to the game's download task and to the gift box list. This causes duplicate callbacks and redundant UI updates, and the work grows with each return to the screen. The screen should register each observer once and still show the current download state and gift list after coming back.

Right now `setupContent` creates a fresh `GiftBoxViewModel` through `ViewModelFactory.create` and attaches a new `GiftDetailObserver(this, 1)` to `giftBoxes` on every call. The resume path does something similar. It calls `helper.getDao().observeById(gameId).observe(this, new GiftDetailObserver(this, 0))` each time, and the comment there says the task is queried on every resume. All of these use the fragment as the lifecycle owner, so none are removed until it is destroyed, and each resume adds one more live observer on the same data. LiveData already delivers the latest value to an observer that has not yet seen it when the owner becomes active again, so observing once is enough.

I'll create the view model and attach its observer only when `viewModel` is still null. `loadGiftBoxes` should still run on every call so the content refreshes. For the download observer I'll add a `downloadObserved` flag rather than tracking the LiveData, because `observeById` probably returns a new instance per call, and an identity check wouldn't help. Removing and re-adding observers on pause would also work, but it's more churn for no gain. A test should resume the screen several times and check that one change to the download task triggers exactly one observer callback, and that the gift list still loads each time.